When topic chat rows are refreshed, the rebuilt rows land back in the same list object that earlier callers already hold, so old and new views of the topic share one list. A refresh should empty the old list and hand out a fresh one. A newly appended comment row should also sit one position further along in the topic's item list.

Today `getItems(true, context)` calls `items.clear()` on the existing list and then rebuilds into that same object. Anyone who kept the earlier reference sees it emptied and then refilled with the new rows. That quietly couples old holders to the new state. I keep the `clear()`, so old holders still see their list emptied as before. Then I set `items` to null so the build path after it probably makes a new list rather than reusing the old one. I still need to check that this path handles a null `items` and creates the list, and not only when it was never set. The Javadoc has to say the old list is emptied and the rows go into a new one.

In the comment-append path, `this.items.add(lastIndex + 1, row)` moves to `lastIndex + 2`. That index comes from `mBackgroundItems`, so I need to confirm that `lastIndex + 2` never goes past the size of `this.items`, or `add` will throw. This matters most when the list has few rows. It looks like `row` is then inserted into `items` a second time, after `lastCommentItem`. Whether `items` there is the same list as `this.items` needs a look before I rely on the final order.

A test should do two things. First, hold the result of one `getItems(false, …)`, refresh, and assert the held list is empty and a different instance from the new one. Second, append a comment and assert its position against the rows around it.